The course catalog's professor rows are wired to the wrong view binding and the wrong item type. The row layout is item_profile, which holds a profile picture and a name. The delegate binds it through a generic item binding and casts each list item to Professor. That does not match what the list actually supplies, so binding can fail at runtime. The rows should bind against the profile layout and accept the profile items the catalog really contains.

Right now CourseCatalogDelegate's ItemViewHolder keeps an ItemBinding built with ItemBinding.bind(view). Its bind method takes a Professor. bindViewHolder casts every ListItem to Professor, and the click lambda and onItemClicked pass a Professor too. The row view is item_profile, and ProfileItemBinding is now documented as the binding for that layout in this delegate's rows, exposing profileImageView and nameTextView. ProfileItemBinding.bind throws if either view is missing. The item type the catalog feeds is the profile type UserProfile2, so the Professor cast is wrong.

I'm switching the binding field and the bind call to ProfileItemBinding. I'm also retyping bind, onItemClicked and the cast in bindViewHolder to UserProfile2. That keeps the holder, the click callback and the delegate consistent. I'm not loosening the cast to a common supertype, because the delegate is meant to handle one concrete row type. subtitleTextView is null for item_profile, so the bind body must not touch it. The 4:3 image-height logic, which reads the width from the layout params before measuring, stays as is. The body probably needs to read the name and picture from UserProfile2's fields. Whatever consumes getOnItemClick, and the code deciding which items reach this delegate, still need a look to confirm they expect UserProfile2. A test should inflate item_profile, bind a UserProfile2, and check that the name text is set and that a click reports that same item.